The activity code is full of explicit casts on `findViewById` results, such as `(ImageView)`, `(SnapEditText)` and `(KeyboardHandledLinearLayout)`. They are redundant, clutter the code and probably trigger redundant-cast lint warnings. Remove them across the message-writing and related screens without changing behavior.

In `WriteMessage`, `loadImageFromPath` casts the result of `findViewById(R.id.ivPreview)` to `ImageView`. `setGUI` casts the results for `keyboardHandleLay` and `txtMsg` to `KeyboardHandledLinearLayout` and `SnapEditText`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the assignment target decides the type, so these casts do nothing. They only add noise. The target is probably API 26 or later, but I should confirm that in the build config. Java infers the type from the local variable or field declaration. The runtime check on a mismatched view type still happens, so behavior stays the same.

I leave the `(RelativeLayout.LayoutParams)` cast on `textMsg.getLayoutParams()`. That call is not generic, so the cast is still needed. The same applies to places where the result goes into a constructor argument, such as `new SnapLoader((FrameLayout) findViewById(...))` in `AddNewTag`. There is no assignment target there, so that cast stays. Other activities get the same cleanup, including `ChallengeWriteMessage`, `WriteMessageCeleberity`, `AddCommentActivity`, `AddNewTag` and `DontHaveClassCode`. A clean compile covers it, and no new test is needed.